TTDramaBaseFragment still imports ContentListener from the old callback package and overrides onLoadSuccess/onLoadFailed. The listener has moved to the listener package, and its callbacks are now named onSuccess and onError. The fragment should compile against the relocated interface, with its existing load and error handling unchanged.

TTDramaBaseFragment implements ContentListener, but it imports it from callback. Its onLoadSuccess override returns early when isFragmentDestory() is true. Its onLoadFailed(int code, String csjErrMsg) stores errorCode and calls placeholderAction(). Other implementers are moving to listener.ContentListener and overriding onSuccess() and onError(int, String). StoryHomeActivity, StoryHomeFragment and BaseNewsFullScreenFragment are among them, so the interface probably exposes those two methods now. As written, this class's @Override annotations no longer match anything, and the old import points at a package that is going away.

I'll keep it to a rename only. I'll switch the import, rename onLoadSuccess to onSuccess and onLoadFailed to onError, and leave the method bodies and parameters as they are. Adding adapter methods under the old names would just leave dead code behind. Concrete subclasses that override or call the old names still need a look. A test should check that onSuccess still does nothing once the fragment is destroyed, and that onError still records the code and shows the placeholder.